When several trip pages load their templates at once, each on its own IO thread, some pages later fail to show a template offline, even though their online load succeeded. Every page whose template loaded should still be served when the device goes offline.

TemplateRepo keeps the last template it loaded for each "destination uri" key in lastLoaded, and the offline path probably answers from that map. Right now lastLoaded is a plain mutableMapOf, which is a LinkedHashMap and not thread-safe. When a page is opened, the previous load is cancelled, but its request still finishes on its own IO thread and writes its template. If many loads finish at the same moment, the concurrent puts can corrupt the map or drop entries, so some pages have nothing to fall back on offline.

I'm replacing the map with a ConcurrentHashMap. It behaves like a map for get and put, so the call sites probably stay as they are. Wrapping every access in a lock would also work, but it touches more code and serializes the loads for no benefit. ConcurrentHashMap rejects null keys and values. The key is always a built string, but I still need to check that nothing stores a null template. To test this, I start 32 loads on Dispatchers.IO and use a CyclicBarrier so their responses come back together. I repeat that many times, and in each round then go offline and assert that every page's offline load returns Success.